Several playback-related tests each carry their own copy of the logic that reads which stream URI the player currently holds. This duplication means any change to the player API has to be made in many places. The tests should share one definition of "what is the player playing", and the wait conditions should be short and readable.

In SearchActivitySearchTest, the final check waits for the PlaybackActivity started from search to play the expected URI. It does this with an anonymous Await.Condition. The condition returns false while playerFragment.player is null. Otherwise it calls getCurrentMediaItem() and compares playbackProperties.uri to the expected string, guarding against a null item or null properties. EpgActivityGuideTest, PlaybackActivityPlaybackTest and PlaybackActivityActionsTest repeat the same logic, either as an awaitPlaying helper or as a private playing() method. Each copy also imports MediaItem.

I will put a single static playing(PlaybackActivity) in Await. It returns the URI string, or null before the player has a usable item. The search test's wait then becomes a lambda that checks uri.equals(Await.playing(playback)). Calling equals on the expected URI keeps a null result as "not yet" rather than a crash. The MediaItem import leaves this file. The wait still goes through await, so its timeout is unchanged. The test should still pin down that the player ends up on the selected channel's stream.